Many of the list-screen UI tests each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first visible TextView whose text exactly matches a string. The copies are identical, so any fix or tweak to how tests locate rows has to be made in every file. I want one shared lookup that all these tests use, with the tests behaving exactly as they do today.

In ListScreenReorderListsTest, and in the batch, quantity, undo, groups-expand, clean-crossed-out, reset-finished and batch-selection tests, there is a private static find(View, String). Each copy returns a view when it is a TextView whose text equals the target and isShown() is true. Otherwise it recurses depth-first through ViewGroup children and returns null if nothing matches. The copies are byte-for-byte the same, which invites drift. All of these tests already lean on AppHost for start, click, idle and rows, so AppHost is the natural home for the lookup. I'm not adding a separate utility class or a base test class. I'll add AppHost.find with the identical semantics: exact text match, visibility check, first hit in depth-first order, null when absent. Callers still dereference the result directly, so they keep failing the same way when a row is missing.

In this file, the drawer lookup of "Groceries: sample (4)" becomes AppHost.find. The private method and the now-unused TextView import go away. The other test files get the same treatment. ListScreenGroupsExpandTest keeps its own spinner helper. There's no new behaviour to test. The existing tests passing unchanged is the check. Their assertions on order, menuIndex and row contents pin down that the shared lookup finds the same views.